When a user is logged out, the personal tab still opens the wallet/account item and the homework group item directly, even though both need a user. Like the customer service item, they should send the user to the login screen first, so logged-out users never reach screens that depend on an account.

Today the personal tab's logged-out test checks only that the login card shows and that item_online_customer_service leads to LoginActivity. The item_my_account_ev and item_homework_group entries probably open their own screens with no check on login state. That is inconsistent with customer service, and those screens probably depend on user data. The fix belongs in the personal tab's click handling. Each of the two items should take the same login-required route customer service already uses, rather than each target screen checking for itself and bouncing the user after it opens. This is part of a wider pass: the homework tab cards and the locked-audio purchase flow are also being made to go to login first.

For the test, I extend the logged-out case in PersonalTabTest so that opening the wallet item and the groups item each yields a LoginActivity. I rename the test to name all three items.